The composable code types its remembered coroutine scope as the opaque `Y3.e_2` rather than the standard coroutine scope type. That makes the code hard to read. It also ties callers, tests and helper classes to an unclear internal type. The scope should be expressed as a plain kotlinx coroutine scope everywhere it is passed around.

In CommonUtils the composable remembers a scope. On first composition, when `$composer.H()` returns the empty marker, it calls `T.d_2.z($composer)`, wraps the result in a `y_2` holder and stores it with `b0`. Later it reads the scope back from the holder's `m` field. Both the local variable and the read are typed as `Y3.e_2`, an unclear name that hides the fact that it is just a coroutine scope. Other classes (ReadingDeleteAction, SettingsResetter, LazyListBuilder, ChartItemLambda, HistoryScreenContent, HistoryItemContent) take this same type in their fields and constructors. MeterTabTest builds one directly with `new Y3.e_2(...)`.

I'll type the scope as `CoroutineScope` here and in HistoryComposables. I'll change those constructors and fields to match. The test will build its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` instead. Adding a wrapper or a cast would keep the odd type alive, so I'm not doing that. This only compiles if `T.d_2.z` and the `m` field of `y_2` already give something assignable to `CoroutineScope`, so I still need to check their declared types. Behaviour should not change: the remembered-once logic stays the same. The existing MeterTabTest save paths for both EntrySaveAction modes should keep passing with the standard scope.